Several test classes each carry their own private copies of the same helpers: writing a model to XML the way the app saves its settings, reading it back, round-tripping it, and polling until a background condition holds. The copies have already drifted (different timeouts and poll intervals). We want one shared place for these helpers so every test serializes models and waits the same way, and a fix to one applies to all.

Right now SpotifySettingsXmlTest defines private save and load methods typed to AirSuiteModel. They write through ComponentSerializer into a ByteArrayOutputStream decoded as UTF-8, and read back from a ByteArrayInputStream of the string's UTF-8 bytes. StageModelXmlTest has identical copies. SettingsXmlTest and SourceItemsXmlTest each define a roundTrip, and AirplayDiscovererTest has its own await with a 30-second limit and 100 ms polling. I'll gather all of these into a TestSupport class in com.melririx. There, save takes a ModelNode and load takes the XML string plus a Class, roundTrip is load(save(...)), and await polls every 10 ms for up to a minute, failing with "timed out", since slow machines need the slack.

Making the helpers generic over ModelNode, instead of keeping AirSuiteModel-typed overloads, means callers here cast: load(saved, AirSuiteModel.class) returns ModelNode and is cast to AirSuiteModel. save now accepts ModelNode, so passing model and loaded works unchanged. Once the local copies go, the ByteArray stream imports, StandardCharsets and ComponentSerializer drop out of this test. The test still checks that saved contains "SpotifyDataSource" and that saving the loaded model gives back the same text, so the byte-for-byte round trip stays pinned. StageModelXmlTest keeps its ComponentSerializer import because it still reads bundled samples directly.